Several problems in the shared base activity and navigation helpers. Opening a dialog or bottom sheet turns the progress spinner on instead of clearing it. A spinner can outlive its activity. Forward navigation plays the back slide animation, and back plays forward. When callers pass no explicit nav options, the popUpToSaveState setting is lost. Applying the in-app language changes the configuration object of the incoming base context. A malformed deep-link URI crashes the app instead of being logged. All of these should behave as the API promises.

The navigate wrappers in BaseActivity forward `options` to the extension helpers exactly as given. When it is null, the helpers build their own fallback. For URIs, `navigateToUriSafely` calls `base.createNavOptions(animated, popUpTo, popUpToInclusive)` with only three arguments, so `popUpToSaveState` never reaches it. The other helpers probably do the same. I will resolve null options inside BaseActivity with `createNavOptions(animated, popUpTo, popUpToInclusive, popUpToSaveState)`, where all four values are available, and keep explicit options untouched. Changing every helper's fallback would also work, but the activity already owns `createNavOptions`, so this is the smaller fix.

In `buildNavOptions` the two animation lists sit on the wrong branches. Forward currently enters with `slide_from_left`, so I will swap the lists. The dialog and bottom-sheet `resetActivityState` functions call `showProgressHud` on every show, which is the opposite of a reset, so they should call `hideProgressHud`. For teardown, `onDestroy` should also hide the HUD. I will put that call before `_binding` is nulled, in case the HUD depends on it. I still need to check that `hideProgressHud` does nothing harmful when no HUD is showing. `navigateToUriSafely` is the only helper without a try block. I will wrap it like the others and log the failure through Timber and UserExperior, using a tag that contains the URI.

In `attachBaseContext`, `config` is `newBase.resources.configuration` itself, so the locale override probably writes into the base context's live configuration. Copying it with `Configuration(...)` before changing it avoids that.

Tests should check these points:
- Forward navigation enters with `slide_from_right`.
- `popUpToSaveState` is honoured when options are null.
- Explicit options pass through unchanged.
- A bad URI is logged instead of thrown.
- The base configuration is unchanged after attaching.
- Showing a dialog leaves the HUD hidden.